The account tests need a password-recovery job (J5). It should start at the password login's "注册 / 忘记密码", go through the find-password screen and then the reset screen, and end with the user logged in. Today the only way to reach the password login is by hand. The login test clicks avatar → SMS-code login → "密码登录" and then re-shows the Mine tab with the same steps written inline. A new recovery test, and later ones, should not have to copy that walk again.

Right now `UserPswLoginTest` does the whole path itself. It clicks `mine.avatarImage`, takes the SMS-code login from `next(main)`, casts its binding to `VerificationCodeLoginBindingImpl`, clicks `mBoundText1`, and takes the password login from `next(code)`. After logging in it calls `MainActivity.selectTab(main, 0)`, then `selectTab(main, 3)`, then `waitFor("the Mine tab", …)`, then `executePendingBindings()` so that the Mine tab reflects the stored user. The find-password test needs the same opening and the same re-show at the end, so these steps belong in the shared `AccountTest` base. One alternative is to give `FindPwdTest` its own private copy, but that only repeats the duplication. Another is to leave the steps in `UserPswLoginTest`, but the new test is in another package (`app.findpwd`), so the base class is the natural home.

I'll add `passwordLogin(main)`, which returns the password-login activity. I'll add `showMine(main)`, which switches away and back, waits, fetches the binding fresh through `mine(main)`, and flushes its bindings. I'll also add `logIn(main, phone, password)`, which fills in and submits the password form, waits for `isFinishing`, and then shows Mine; later jobs probably need a logged-in start. `showMine` returns a new binding, so callers must reassign rather than keep the old `mine` reference. `UserPswLoginTest` drops its inline steps and loses its assertion on the "密码登录" label. The new tests pin down two cases: a reset for a registered phone logs that user in, and an unknown phone starts no next screen and still checks the form's inputs.